Several things in the table views get in the way of building an editing screen, such as user permissions edited inline with changes saved immediately. Editable cells do not handle the project's own TBoolean type, so such a column cannot be ticked as a checkbox. A view has no default row order until the user clicks a header. Tree tables skip the view's value formatting. The column text filter accepts only one phrase. The filter dialog has no clear way to remove a column's filter. I want all of these fixed.

Today the table turns on Vaadin's editable mode whenever any column is marked editable. A TableFieldFactory then builds a field bound directly to the item property. `createFieldBy` returns a CheckBox only for Boolean or boolean, so a TBoolean property gets no checkbox. Even if it got one, a bound CheckBox cannot hold a TBoolean value. The value-change handler does not apply the value itself. It relies on the binding and only persists the item in write-through mode. Table-wide edit mode also gives me no per-row control over what a cell shows.

I'd rather make editable columns generated columns. I add `p.isEditable()` to the `generated` test in `applyColumnSettings`. Inside `generateCell` I call a new `createEditCell` when the column is editable and `isPropertyEditable(itemId, columnId)` holds. Otherwise the cell falls back to `createGeneralCellComponent`. The editor is unbound: it reads the current value, converts TBoolean to Boolean for a checkbox, and on change converts back. It then passes a `TFieldData` to `handleFieldValueChange`, which now calls `setItemPropertyValue`. I still need to check that `setItemPropertyValue` persists in write-through mode, since the old `persistItem` branch goes away. With this approach the field factory, `setEditable` and `hasEditableColumn` are no longer needed. If `createFieldBy` returns null, the cell shows a plain label with the value.

There is a consequence for rows that are not editable. Until now `createGeneralCellComponent` always returned a link button, because only link and icon columns were generated. Editable columns now reach it too, so it must return a Label unless the column is a link. Its text should also go through `formatTablePropertyValue`, so it looks the same as ordinary cells. For the same formatting reason, the TTreeTable in `createTable` gets the same `formatPropertyValue` override as the plain Table.

For the default order I keep a primary sorter on the module and apply it before filtering in the refresh path. The JPA container only sorts by property ids and has no public setter for its `sorter` field. I could add a setter to the container, but for now I set the field by reflection and only when it is still null, so a sort the user picked is never overwritten. A reflection failure goes to the log when logging mode is on, and the view simply stays unsorted. Containers other than TJPAContainer are ignored.

For filters, the base column filter gets a "Usuń filtr" checkbox. `layoutWithClearBox` puts it above the inputs and disables them while it is ticked. `isClearFilter` returns true when the box is ticked, and it now tolerates a null property list. The text filter becomes a TextArea split on whitespace, combining LIKE conditions with AND ("wszystkie słowa") or OR ("dowolne ze słów"). In AND mode it lists one filtered property per word. The number, date and value-list filters share the new layout. `getEntityType` and the window caption now go through the module interface (`getEntityType`, `getFilterLabel`). I need to confirm that IFilterableTableModule declares both. The general filter editor keeps only TColumnFilter instances and does not reapply any whose clear box is ticked.

Tests should cover these points:
- A TBoolean column shows a checkbox, and ticking it stores a TBoolean value.
- A non-editable row in an editable column shows a label, not a link.
- The primary sorter orders the first read and then yields to a header click.
- Three words in "all" mode match only rows containing every word, and in "any" mode match rows containing at least one.
- Ticking the clear box removes the column's filter, also through the general editor.